Tapping an item in an ExpandableListView through the automation driver does nothing useful today. The list has no ordinary item-click listener, so the driver only moves the selection. Group and child taps should behave like a real user tap, so that groups expand or collapse and child handlers fire.

In StartApp, the list-dispatch branch for a plain item action calls performItemClick only when getOnItemClickListener() returns non-null. Otherwise it falls back to setSelection(pos). ExpandableListView handles its own group and child clicks inside performItemClick, through its group and child listeners, and it does not use the generic item-click listener. For such a list that listener is probably null, so the driver only selects the row and never expands a group or reaches a child handler.

The smallest fix is to also take the performItemClick path when the list is an instanceof ExpandableListView, which needs the ExpandableListView import. Registering an item-click listener on the list instead would change the app under test, and ExpandableListView probably does not allow that listener anyway. The "select" and "longitem" verbs keep their current paths. A test should tap a group on an ExpandableListView that has no item-click listener and confirm that the group expands. It should also confirm that a plain ListView with no listener still just gets setSelection.